Code that uses the user preferences calls the same operations by different names. Registering a change listener is `addListener` in one place, `addChangeListener` in another and `addOnUserPreferenceChangeListener` in a third. Boolean getters mix `is…` forms with names that do not match the preference keys, such as `isKeepAwake`, `isTrackingEnabled`, `isUseCurrentDay` and `getSelectedDate`. This makes the API hard to learn and easy to misuse. I want one consistent naming scheme for listener registration and preference reads, used by every caller, with no change in behaviour.

In the work order list, the preferences object is used in three ways. First, a listener is registered with `addListener` next to the content observers and removed with `removeListener` in `onPause`. Second, `isWorkOrderDisplayAllUsers` and `isWorkOrderDisplayClosed` set the checked state of the two menu items in `onPrepareOptionsMenu`. Third, the same two values decide the loader's where clause: when "all users" is off, the query filters on `user_id=?`, and when "closed" is off, a further condition is added, joined with " and " only when a condition already precedes it. The preference listener then restarts the loader and toggles the matching menu item for those two keys.

The problem is not in this fragment's logic. Callers across the app use different names for the same preference operations. `AssetMapFragment` and `AssetLastReportFragment` use `addChangeListener`. `AlertFragment` uses `addOnUserPreferenceChangeListener`. `PreferenceWatcher` and `VtService` use `addListener`. Getter names do not line up with the preference keys either. For example, the service checks `preference_tracking_on_key` but reads `isTrackingEnabled`. I plan to settle on one pair, `addUserPrefChangeListener` and `removeUserPrefChangeListener`, and on getters named after their preferences: `getWorkOrderDisplayAllUsers`, `getWorkOrderDisplayClosed`, `getStayAwake`, `getTrackingOn`, `getShowDriverLogs`, `getUseDataDateCurrentDay`, `getDataDate` and `getUserServerId`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the same confusion in place, so I would rather rename everything and update all callers together. These are plain renames. Every call site has to move in the same change or the build breaks. That covers this fragment, the service, the watcher, the alert, asset map and last-report fragments, and probably other files that still need a look.

What must stay exactly the same is meaning. The booleans keep their polarity: a false "display closed" value still adds the closed filter, and a false "all users" value still restricts the query to the current user. The listener's key comparisons against the string resources do not change. Registration and removal stay paired in the same lifecycle methods as now. I also need to check that `getUserServerId` on the preferences returns the same value the old `getUserId` did. It should not be confused with the fragment's own `getUserServerId()` helper, which supplies the query argument here.

Tests should pin down the where clause for all four combinations of the two flags, including the " and " joining. They should check that the menu items' checked state follows the stored preferences. They should also confirm that a listener removed with the new method no longer receives change callbacks.